The keyboard-key inline node, and its dash-run sibling, are written against a parser library's unreadable short names: a base class called o_2, an interface called p, a sequence type e.d.a.k.u.a with a constant b_3, and methods like s() and a(chars). That makes them hard to read and hard to keep in step with the rest of the markdown extensions. We want the node to sit on flexmark's named node and delimited-node types, so callers can reach its opening marker, text and closing marker the same way as for other delimited nodes. Its current behaviour must not change.

KbdNode currently extends o_2 and implements p. It holds three segments, start, content and end, each of type e.d.a.k.u.a, and each defaults to b_3 so that a node built with no arguments has no null segment. The three-argument constructor hands the base class start.c(start.j(), end.m()). That is probably the span from the start marker's first offset to the end marker's last offset. s() returns the three segments in order, and a(chars) replaces only content. Nothing outside the node can read or replace the markers by name, and every name in this class is unclear.

The same migration is happening in DashNode, in KbdRule, in DashRule, and in a new EmojiNode. So I want KbdNode to follow exactly the shape those take, which is CustomNode with DelimitedNode and BasedSequence.NULL as the default. I could keep the old base type and only add accessors, but that would leave KbdRule constructing a node of a different library type than the one it now calls moveNodesBetweenDelimitersTo with. The constructor becomes baseSubSequence(getStartOffset(), getEndOffset()), and s() becomes getSegments() with the same order. The old a(chars) becomes setText, and it still replaces only content.

DelimitedNode also needs opening-marker and closing-marker getters and setters, plus getText. I map these straight onto start, end and content, so the markers stay the same fields that getSegments reports. I keep getContent as it is, because other code probably still calls it, though that needs a look. KbdRule's process passes BasedSequence.NULL as content, so a node built there starts with empty text. getText should report NULL until setText is called. The no-argument constructor must still leave all three segments at NULL rather than null.

A test should build a KbdNode from three pieces of one based sequence. It should check that the node's chars span from the start of the opening marker to the end of the closing marker. It should check that getSegments returns start, content, end in that order. It should confirm that setText changes only content, and that the two marker setters change what getOpeningMarker and getClosingMarker return. A default-constructed node should return NULL for every segment. End to end, parsing text such as @x@ through KbdRule should yield a KbdNode whose markers are the '@' characters.